The class that binds the playlist picker dialog, with its "create playlist" row and playlist list, is called AdapterHelper. That name says nothing about what it holds and reads like an adapter utility. Rename it to describe the picker layout so the call sites are clear.

AdapterHelper is a small hand-written view binding. Its static inflate inflates dialog_playlist_picker and returns an AdapterHelper holding the root LinearLayout, the rv_playlists RecyclerView and the ll_create_playlist row. In SongWiseMenuClickListener, the add-to-playlist branch builds a Dialog, inflates the picker into activity.adapterHelper, and sets its root as the content. The type name misleads readers, because it suggests adapter logic, not a layout binding. I rename the class to PlaylistPickerBinding, which matches the binding naming used elsewhere, such as DialogBinding. A wrapper or typealias would keep the old name alive, so I do a plain rename instead.

Every reference has to change together. That means this listener, SelectMusicActivity, SongMenuListener, the adapterHelper field type in SongWiseListActivity, and resultHolder in AllMusicFragment. I keep the field names adapterHelper and resultHolder to limit churn. Behaviour stays the same, so what needs pinning down is a successful compile and the picker dialog still inflating and opening.